The deep boost test drains the activities started during a boost and expects them in launch order: alpha's settings page, then gamma's, then DeepBoostResultActivity. The shadow returns the most recently started activity first, so the comparison fails or reads backwards. The test should check true launch order.

The test clicks lay_to_boost and idles 6000 ms so the overlay's timer steps through the apps. It then loops over shadowOf(app()).getNextStartedActivity() until it returns null. Each intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS becomes the package from getSchemeSpecificPart(). Any other intent becomes its component class name. The list is then compared with alpha, gamma and the result activity in that order. getNextStartedActivity hands back the last started activity first, so the collected list comes out in reverse launch order, which is the opposite of the expected list.

I could write the expected list backwards, but then the assertion would no longer describe the boost flow as it happens. Instead I reverse the collected list with Collections.reverse after draining it, which needs the java.util.Collections import, and I add a comment saying the last started comes first. The assertion stays in chronological order. The test checks that both settings pages open before the result screen, that no extra activities start, and that the activity is finishing.